The main screen and the settings screen leak their broadcast receivers. Receivers for the restart action, volume changes and phone-state changes are registered but never really unregistered, so they outlive the screens that own them and pile up. On first launch, the main screen opens the intro guide and finishes, yet still builds fragments, starts services and registers receivers. In one key-handling path the back key is swallowed, so it does nothing. I want first launch to stop cleanly after opening the guide, receivers released when their screen is destroyed, and the back key working again.

Right now `onCreate` in `MainActivity` checks the "INTRO" preference, which defaults to true. If it is set, it starts `GuideActivity` and calls `finish()`. Nothing returns after that, so the rest of the method still runs on a screen that is already finishing. It builds the fragments, starts `SupportService`, registers three receivers and calls `checkOpenMain`, which commits a fragment replace. The guide probably opens a fresh main screen that repeats all of this. I'll return right after `finish()` so the first-run instance does nothing more.

The receivers are registered as anonymous `new` instances of `RestartServiceReceiver`, `VolumeBroadcast` and `MyCallReceiver`. No reference is kept, so nothing can unregister them, and every `onCreate` adds another set. `SettingActivity` shows why a shortcut fails. It calls `unregisterReceiver(new RestartServiceReceiver())` and the same for the other two. Those are fresh objects that were never registered, so each call throws, the catch swallows the exception, and the real receivers stay registered. The only fix that fits how the code registers them is to keep the exact instances in fields and unregister those same objects.

In `MainActivity` I'll assign each instance to a field as it is registered, and add `onDestroy` to unregister them. Because first run now returns before registration, the fields can be null there. I'll guard on `restartServiceReceiver` being non-null, since all three are set together. `SettingActivity` needs the same treatment. Turning notifications off should unregister the stored instances. A new `onDestroy` there should also unregister them, inside a try/catch, because the receivers may never have been registered on that screen or may already be gone. Other places that register these receivers probably follow the same pattern and still need a look.

The last return in `onKeyDown` is also wrong. It gives false for key codes 24 and 25 (volume) and true for everything else. That means back and every other key are reported as handled and dropped, while volume keys fall through to the system. I'll invert it: volume keys return true so this screen takes them, and every other key goes to `super.onKeyDown`, so back closes the screen as usual. The other branches of `onKeyDown` that already defer to super stay as they are.

A test should cover a first launch with "INTRO" true. It should open the guide, register no receivers, commit no fragment transaction, and finish without `onDestroy` throwing. A normal launch should register the three receivers, and destroying it should unregister them with no leaked-receiver warning. In `SettingActivity`, turning notifications on and then off should really stop delivery, and destroying the screen in either state must not crash. In the path that reaches the last return of `onKeyDown`, a volume key should be consumed and the back key should finish the activity.